The shopping cart's callers reach it through many overlapping names for the same job. The item count is read through getGoodsCount, getTotalCount, getOrderCount or getItemCount. Check parameters are read through several different pairs of getters. Saving goes through refreshCheckState, save or saveCache. Each screen uses its own set of names. I want a single consistent vocabulary for counting, building check parameters and persisting, so the cart screens stay in step and are easier to maintain.

In this response listener the cart is loaded, the adapter is fed, and the count is read via getGoodsCount. If the count is non-zero and the first order is checked, a price check runs under mILock, using getCheckedGoods and getCheckedOrders. Afterwards every checked order that is not checkable gets unchecked and refreshCheckState is called. The other listeners do the same things under different names: getTotalCount, getCheckedCombineIds, save, saveCache. That spread is the problem. I am moving every caller onto one set: getCount, getCheckInParams and getCheckOutParams, update for persisting, and getSelectedCount for the checked tally.

The count guard has to keep its meaning. The unified getCount must return zero for an empty cart, or get(0) could be reached on an empty list. I still need to confirm that getCount counts the same thing getGoodsCount did. update is called once per order that gets unchecked, so it has to tolerate repeated calls. Tests should cover an empty cart, where no check request is sent, and a cart with a checked but uncheckable order, which should end up unchecked and persisted.